The health use-case factories in the steps package do not line up with Dagger's runtime API. They use annotations and a base interface with unclear short names such as e_2, q_2, r_2 and h_2, and they take a di.Provider. They should use the standard Dagger factory contract and javax.inject.Provider, so the generated graph compiles and wires these use cases like every other binding.

Right now StepsUseCaseFactory carries three annotations: dagger.internal.e_2, q_2 and r_2. It implements dagger.internal.h_2<GetHealthEventsForPeriodUseCase>, and its field, constructor and static create() all take di.Provider<HealthMetricsRepository>. The meaning of those names is unclear. Their positions match what Dagger puts on a generated factory: @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, then Factory<T>. So I am mapping each one to its real dagger.internal name. I am switching the provider type to javax.inject.Provider, because that is the type components pass to create() in the Dagger version this probably targets, and Factory<T> builds on it. I could keep a di.Provider type around, but then every caller would need an adapter. Using the standard type removes that need. The body of get(), which returns newInstance(healthDataProvider.get()), stays exactly as it is. A null provider still fails only when get() runs.

The same rewrite applies to the sibling factories: StepsGoal, StepsSummary, StepsHistory, LiveStepsStatus and StepsStatistics, plus the heartrate factories such as HeartRateBreakdownUseCaseFactory. Where those files import h_2 directly, the import also changes to Factory. The component code that calls create() still needs a look. A test should check that the code compiles against the Dagger runtime, and that create(provider).get() returns a use case built with the repository that the provider supplies.